The push-settings job tests still carry leftover debugging. The notification-permission test prints reflective dumps of the dialog manager's private state, and the sync test prints the synced records without checking anything about them. There is also a half-finished shadow-row test that digs through the view tree for a RecyclerView, forces a hard-coded layout on it and clicks a choice by position. Please clean this suite up. No stray console output should remain. The sync test should actually verify that the back end received what the launch sync sent. The brittle shadow-row test should go, so the suite stays readable and dependable.

Right now notificationPermissionIsAskedAfterThePrivacyStep grabs DialogManager and prints lines about the permission state: NotificationPermission.isGranted, the stored "last_show_permission_day" pref, and whether home is on the first tab. It then uses reflection to read the private "isShowing" and "eventQueue" fields. This was someone chasing a timing problem, and it has no place in a committed test. Reading private fields by name also fails the moment DialogManager renames them. The assertions that follow already do the real checking: a permission was requested and it includes POST_NOTIFICATIONS. So I'll drop the printing and keep those assertions as they are. Once that goes, the DialogManager import is no longer used.

In the sync test, the line after waiting for SyncManager.getLastSuccessTime() only prints syncRecords(). That looks like an assertion that was never finished. I'll replace it with a real check: among the synced records, at least one JSON object has "record_key" equal to "DAILY_LAUNCH", which is the launch-count achievement the launch sync sends. I'm using any() instead of an exact list or count on purpose. Other records may also arrive during launch, and their order isn't something this test should depend on. If record_key were ever missing, get(...).asString would throw rather than just fail. I'd probably accept that, because every record should carry that key, but it's worth confirming against the fake back end's record shape.

shadowRowKeepsTheChosenHintColour is the weakest test here. It clicks the "rootLayout" row, walks decorView recursively for the first RecyclerView, forces measure and layout to 2000 by 400, clicks the view holder at position 1, and expects ShadowSettingDialog.ShadowSettingHelper.getShadowType() to return "b". It depends on the dialog's internal view structure, on an arbitrary layout size, and on the adapter order matching "b". Fixing it properly would mean opening up a hook in the dialog, and that belongs in a separate change. I'll remove it. The RecyclerView and ShadowSettingDialog imports then become unused and go too. I'll check that nothing else in the file still relies on those imports.

After this, the suite should print nothing. The sync test should fail if DAILY_LAUNCH never reaches the back end. The permission test's existing assertions stay unchanged. The neighbouring test that checks the order of opened URLs (privacyUrl, then serviceUrl) is unaffected.